The live wallpaper always assumes a 480×800 screen. On any other display, the background fill covers only part of the surface, and the box is projected around the wrong center. The wallpaper should follow the real surface size whenever the surface reports it or changes it, so it looks right on modern phones and after rotation. A test should guard this.

Right now the CubeEngine in Wallpaper keeps width and height as final Integers fixed at 480 and 800. BoxPlane likewise keeps final w and h, with ex and ey set to their halves in the constructor. onSurfaceChanged receives the real dimensions but only calls super and drawFrame, so those dimensions are thrown away. The background rect and the projection origin both stay at the old defaults. I could rebuild the BoxPlane on every surface change, but it carries roll, distance and colour state from preferences. Replacing it would drop that state or mean re-applying all of it. So I'll make w and h mutable and add a setSize that also recomputes ex and ey. The engine's fields stop being final; 480 and 800 remain only as a fallback until the surface reports its own size. While I'm in the engine, onDestroy should unregister the shared-preference listener as well as removing the draw callbacks.

The test starts an engine and calls onSurfaceChanged with 1080×1920. It then checks that the last drawn rect on the shadow canvas ends at right 1080 and bottom 1920. It also checks that the engine's plane projects a world point where a fresh BoxPlane(1080, 1920) does. That projection comparison already exists inline in the roll/distance test, so I'll pull it out into a shared helper.